BackgroundAnimation marks its JSON keys with an annotation from the unclear local class b31 rather than Gson's standard SerializedName. Other models in the codebase use SerializedName, so this class should too, keeping its mapping clear and consistent while leaving the JSON keys the same.

Right now BackgroundAnimation imports unnamed.b31 and tags each of its six string fields (level, zipUrl, width, height, offsetX, offsetY) with @b31 and a JSON key. BubbleAnimation has the same pattern. Many other models import a SerializedName from the unnamed package. The goal is for every model to use com.google.gson.annotations.SerializedName so that field mapping clearly goes through Gson's own annotation. I'm swapping the import and each annotation and keeping every key string exactly as it is: "level", "zip", "width", "height", "offset_x", "offset_y". The Parcelable code and CREATOR don't depend on this annotation, so I'm not touching them.

The same swap applies to BubbleAnimation, which keeps its misspelled "enchor" key because that is the wire name. It also applies to the other model files that import unnamed.SerializedName. Once nothing references b31 or unnamed.SerializedName any more, they probably need a look for removal. A test should parse JSON using the snake_case keys and check that zipUrl, offsetX and offsetY get filled in.